The foreign-key constraint builder for Liquibase changelogs is cluttered with explicit casts. The key lookups for derived entity types and the lookups of the referenced table and target entity type cast their results to CsdlPropertyRef, CsdlEntityType and IndexedNode, even though the maps and lists they come from already return those types. The casts make the key-resolution logic hard to read, and they keep imports alive only to support them. The code should read cleanly and produce exactly the same foreign-key output as before.

In the foreign-key builder, when an entity type has no key of its own because it is a derived type, I resolve the key name from the root of its hierarchy. The current expression nests three casts. It casts the indexed-entity lookup to IndexedNode to reach getRootNodeName, casts the entity-types map lookup to CsdlEntityType, and casts the first key element to CsdlPropertyRef. The referenced table name uses the same IndexedNode cast, and the target entity type is cast to CsdlEntityType. The line right below already calls addl.getEntityTypesMap().get(referencedTableName) and assigns the result to a CsdlEntityType with no cast, and it compiles. So that map is typed, and the other casts are probably redundant as well, provided getIndexedEntityTypes returns a map typed to IndexedNode. I still need to check that signature before dropping the cast.

I am removing the casts and not extracting helpers, because the lookup chain itself is fine and only the noise hides it. Once the casts are gone, nothing in the file uses the IndexedNode and CsdlPropertyRef imports, so both go. The same kind of cleanup belongs in the sibling classes that do these lookups: DBUtilCommon's key lookup, the schema accesses in MetadataReaderV2, the redundant String casts in RepeatableTemplate, and the redundant JSON casts in the JSON writers.

Behaviour must not change. The derived-type branch still reads get(0) from the root's key, so for a composite key it still uses only the first part. If the target has no root, getRootNodeName still returns null, and the code still falls back to navETypeName. A test should cover three cases: a derived source type whose key comes from its root, a derived navigation target whose referenced table is the root, and a standalone target that falls back to its own name. The generated snippet should match the current output in each case.